The D-pad message list actions constructor needs fixing. Its null checks on `messageUseCase` and `messMngListener` pass the value and the parameter name in the wrong order, so they do not guard the real parameters.

It also reads the chat manager through the service's old `manager` field. Other code is moving to `chatManager`, so the total and unread counts may not load.

The listener job is started through an unclear helper call with a bare flag argument. It should launch in this scope with the default context and start mode.

After the fix, the constructor should reject nulls properly, read counts through the current manager field, and start the listener once.

Right now the constructor calls `Intrinsics.checkNotNullParameter` with the name string first and the object second. That means it checks a non-null literal, and a null `messageUseCase` or `messMngListener` slips through. The fix is to pass the value first and the name second.

The two count lookups follow the same chain: `ServiceBinder.bound`, then `ServiceBinder.service`, then `binder.service.manager`, then `messageCache`. If any link fails they yield null, which the class comment says falls back to 0 and hides both actions. The menu-item code that uses the same binder is switching to `binder.service.chatManager`, so I change both lookups here to match. The null fallback stays exactly as it is. I leave `getTotalMessageCount` and `getTotalContextCount` alone, along with how they feed `updateActionState`.

The listener job is started with `kotlinx.coroutines.a_2.g(this, null, null, new DpadMessageListActions$onStarted$1(this, null), 3)`. That name is unclear, and the trailing 3 probably marks the first two arguments as defaulted. I replace it with `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same behaviour while making the intent readable. The body becomes a lambda that hands the continuation to a small runner object built with `this`. Anonymous suspend-lambda classes are awkward to keep consistent across the codebase, and this keeps the listener logic in one named place. I need to confirm that the runner does what the old `onStarted` block did. The `listenerJob == null` guard stays, so the job still starts at most once per instance.

Tests should pin down four things. Passing null for either argument must throw and name the right parameter. With a bound service and a cache, the counts must come through `chatManager`. An unbound service or a null manager must leave both actions hidden. The listener job must be launched exactly once.